In ProxyManager, the field that holds the BackgroundService instance is called proxyService. The name suggests a proxy, which misleads anyone reading the start, restart and shutdown logic. The field should be named after the type it holds, with no change in behaviour.

The field proxyService is typed as BackgroundService. It is used in two places. In startOrRestartService it is stopped when the app config says the service is disabled. Otherwise it is lazily created or stopped, and then started. In the shutdown path, after the auth scheduler shuts down, it is stopped if non-null. The name is the only problem: readers expect a proxy-related object and get the generic background service. I'll rename it to backgroundService so it matches its type. Renaming the class, or splitting responsibilities, would be a larger change than this needs.

The field is private, so nothing outside this class can reference it and no other file needs to change. I still need to confirm every in-class use is updated, including the null checks in both methods, so nothing is left half-renamed. The existing null-guard and the order of stop/start stay exactly as they are. No new test is needed beyond the existing behaviour of startOrRestartService and shutdown, which should still compile and pass unchanged.